The JSON handlers that parse questions, comments, related products and roadshow sites name their loop variables as if every entry were a promotion. Examples are promotionJsonObject, promotionsArray, and light for a roadshow. This misleads anyone reading or changing the parsing code. Each variable should be named after what it actually holds, and parsing behaviour should stay exactly the same.

In QuestionsHandler, the loop over rspArray takes each element with optJSONObject and skips the nulls. It builds a QuestionBean from the keys ID, QuestionMessage, QuestionDate, FeedbackMessage and FeedbackDate. ProductTitle comes from the "ProductName" key. All of this goes through a variable called promotionJsonObject, which is probably a leftover from code copied out of a promotions handler. The same pattern shows up in CommentsHandler (promotionsArray, promotionJsonObject), in RelatedProductHandler, and in RoadshowSiteHandler, where the bean is called light. I'm renaming these to questionJsonObject, commentsArray/commentJsonObject, productJsonObject and item. Fixing only this file would leave the confusion in the others.

This is a rename and nothing else. JSON keys, default values, the null checks and the order of assignments all stay as they are. The existing comments stay too, such as ProductTitle coming from "ProductName" and the centralPosition notes. Because the variables are local, nothing outside each method should depend on the old names, but a quick search for remaining promotionJsonObject uses in other handlers is still worthwhile. For tests, parse a sample questions array with one non-object entry. It should be skipped, the fields should match the keys, and ProductTitle should come from ProductName.